Several call sites still cast fields to types they are probably already declared as: a presenter's holder item cast to ContainerItem, a text fragment's presenter cast to TextFontController, and similar. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In BodyAdjustTouchHandler, when the new transform differs from the current item's translate or scale by at least 0.005, the code casts presenter.holder.item to ContainerItem before it reads mTranslateX, mTranslateY and mScale to build the starting Transform2D. The same kind of cast shows up elsewhere: framePresenter.item and cropOverlayManager.item cast to ContainerItem, this.presenter cast to TextFontController, and an mBoundItems element cast to StickerItem. The cleanup only makes sense if those fields and generic parameters now carry these types, so I am confirming the declarations, probably generic type parameters on the presenter and holder classes. If they do, the casts are redundant and dropping them changes nothing at runtime.

I am dropping the casts rather than adding local typed variables, because the declared types already say the same thing. The one edge case is a null holder item. A cast lets null through, so removing it does not change that. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing animation and selection behaviour is enough.